The recipe registrations in this mod are hard to read because of redundant casts such as `(int) (1)` wrapped around plain integer literals. The same noise appears in other recipe and registration code across the package. Strip these casts so the code is easier to read and maintain, and keep every recipe's pattern, ingredients and output exactly as they are.

In the gun class, the crafting recipe builds each ItemStack with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The recipe itself is the shaped pattern "012", "34X", "6XX". Keys 0, 1 and 2 map to field_151042_j, keys 3 and 6 to field_151055_y, and key 4 to field_150430_aB, with 'X' left empty. I want that mapping kept exactly and only the casts removed. Since `1` is an int literal, the same ItemStack(item, int) overload is chosen, and behaviour and bytecode stay the same.

I am doing this as a cleanup across the package rather than one file at a time. The same pattern shows up in the capsule, bullet, staff and katchin recipes, along with other pointless casts such as `(int) 199`, `(float)-0.1` and a doubled `(BlockCapsule)`, so those get the same treatment. For the double-typed arguments, dropping the explicit cast still widens the value implicitly. No test is really needed. At most, a check that the recipes still craft the same outputs would confirm it, and a clean compile already shows the overloads resolve the same way.